The preference store's write methods carry an unexplained "2" suffix (putInt2, putString2), while its readers are plainly named (getString, getBoolean). Callers have to remember the odd form. The writers should use plain names that match the readers, so the API reads consistently and nobody has to guess.

Right now every place that saves a preference goes through PreferenceStore.putInt2 or putString2. In this listener that covers the "_lat" and "_lon" microdegree values, which are stored only once a street has resolved. Elsewhere it covers version codes, SMS step resets, the taxi update interval and the located address fields. It is unclear what the suffix is meant to mean. The readers beside these calls, getString and getBoolean, have none. I want the writers named putInt and putString and every caller moved over. I am not adding aliases, because keeping both spellings would let new code mix them.

Before renaming, I still need to check whether PreferenceStore already has a putInt or putString with different behaviour, such as not persisting immediately. If it does, the rename would quietly change semantics and I would have to merge the two. Keys and values stay exactly as they are at every call site, including the tests that seed "lat", "city" and "version_code". A test should confirm that a value written through the renamed writers reads back through the matching getters, and the existing scenario tests should behave as before.